Three test classes (the player bar test, the music detail test and the music service test) each set up media-player capture in the same way. Each one registers a listener on the shadow media player, starts the playback service from a shown screen, and waits for the service to come up. Each also keeps its own list of created players. The shared test host should provide this setup and the player record in one place, so new tests don't copy it again and state doesn't leak between tests.

Right now each of these test classes keeps a private CopyOnWriteArrayList of ShadowMediaPlayer. It registers ShadowMediaPlayer.setCreateListener to fill that list, calls screen.startService(), and asserts that Host.runUntil sees a non-empty Host.services within 10_000 ms. That is the same three steps repeated each time. Host already owns the shared lists for activities and services and clears them in prepare(). So the players list belongs there as a public static list, cleared alongside the others so one test's players don't show up in the next. It stays a CopyOnWriteArrayList because the create listener may add while a runUntil lambda is reading. I'll add a startPlayback(BaseActvity) helper that sets the listener, starts the service the way the splash does, and throws an AssertionError if the service never appears. Throwing keeps the tests free of an extra assertTrue.

The order matters: the listener has to be registered before startService, or a player created during startup would be missed. Each test's setUp then swaps its three lines for Host.startPlayback, and every reference to players becomes Host.players. That includes the size checks and the "no player created" checks in MusicSevceTest. The existing tests, unchanged in what they assert, should keep passing, and an empty Host.players after prepare() should hold.